In the like list adapter, the view holder field that displays the item's category label (looked up from STRS by the like's action) is named as if it showed a time. The name misleads anyone reading or changing the binding code and should describe what it actually shows.

Right now onBindViewHolder sets holder.tvTime to STRS[bean.getAction()], so the text view shows a label chosen by the like's action, not a timestamp. The only reason it is called tvTime seems to be that the layout's view id is weichat_time, and the field name just followed the id. I am renaming the field to tvCategory in the ViewHolder declaration, in its findViewById assignment, and at the binding site. This is part of a wider cleanup of misleading names in other classes.

I am deliberately not renaming the layout id weichat_time. Other layouts or classes probably reference it, so changing it would reach outside this adapter. That needs its own look before anyone touches it. The field is private to ViewHolder, so nothing outside this file can break. Behaviour does not change. The existing check is enough: the list should still show the same action label in that text view, and the project should still compile.